The video play performance tracking code still uses the old JSON helpers and the old VideoInfo property names. Those helpers now live in a shared json package, and the VideoInfo fields have shorter names. It needs to follow both so it compiles again and keeps reporting the same data.

VideoPlayPerformanceUtil imports getGson and toJson2 from app.common3. When it starts a record, it reads videoIdentifier, resolutionValue and videoSourceUrl from VideoInfo. The JSON helpers now live in a json package, and VideoInfo exposes videoId, resolution and videoUrl, so the old references probably no longer resolve. The fix is to point the imports at json.getGson and json.toJson2 and switch to the new property names. I keep parseUriOrNull from app.common3 because it has not moved. I'm not adding shims or aliases back in the old places, because the rest of the code has already moved over.

The behaviour has to stay exactly the same. If a playId is already in recordCache, the function returns early. Resolution stays nullable and is stringified with ?.toString(). An unparseable video URL still falls back to Uri.EMPTY for the VideoCacheManager.hasLoaded lookup. I still need to check that the new json helpers have the same signatures and that the types of the renamed VideoInfo fields have not changed. A test should build a VideoInfo with a null resolution and a bad URL, then check the record's videoId, its resolution, and that the cache check got Uri.EMPTY.